The click handling in the Sony remote screen switches on view ids named only by long numbers, such as view2131362700, so nobody can tell which button a case handles without opening the layout and matching numbers. The same opaque ids appear in the Samsung remote, and one of them (the color menu) is shared. Give these remote buttons meaningful resource ids, such as the back, home, power, mute, playback and menu keys, and use them consistently wherever the views are looked up or handled. Every button must keep sending the same key it sends today.

Today `onclick` in `RemoteSonyFragment` dispatches on `view.getId()` against ids like `R.id.view2131362700`, `R.id.view2131362691` and `R.id.view2131362172`. The body of each case is the only hint to what the button is. For example, 2131362700 sends `Buttons.Back`, 2131362691 sends `Buttons.Home`, 2131362694 is mute, 2131362698 is play/pause, and 2131362172 opens the color menu or falls back to the TV search screen. The mapping works, but a reader cannot review it, and a mistyped number would compile as long as that id exists.

I'm renaming each id after what the button already does: `key_sony_back`, `key_sony_home`, `key_sony_power`, `key_color_menu`, `key_sony_mute`, `key_sony_play_pause`, `key_sony_previous`, `key_sony_next`, `key_sony_stop`, `key_sony_options`, `key_sony_help`, `key_sony_input`, `key_sony_sync_menu`, `key_sony_audio` and `key_sony_dot`. The case bodies stay as they are. The `isCommandAllowed()` guards are unchanged, and power still skips that guard. I could have added comments next to the numeric cases instead, but comments drift, and the id is what the binding and the layout actually agree on. The color menu id is shared with the Samsung remote, so it gets a brand-neutral name, `key_color_menu`. The Samsung-only ones get `key_samsung_*` or similar names.

An id is a contract among three places: the layout XML, the `_ViewBinding` classes that call `Utils.findRequiredView(source, R.id..., "method 'onclick'")`, and the switch in the fragment. All of them must move together. The layout files probably carry the `android:id` attributes and still need updating. I'm updating the `findRequiredView` lookups in `RemoteSonyFragment_ViewBinding` and `RemoteSamsungFragment_ViewBinding`, and the Samsung switch cases for source, exit, back and the color menu. Because `findRequiredView` throws when a view is missing, a missed rename would crash the fragment on bind rather than fail quietly. I'm keeping the binding fields such as `clickView2131362700` and `view2131362679` under their current names. Renaming them would mean also touching `unbind()`, which dereferences each stored view, and the field name does not affect behaviour.

There are a few edge cases. Samsung has paired ids that both reach the same key: two source buttons, and exit alongside a second exit-or-back. Each needs its own distinct name, so one of each pair gets a `_2` suffix rather than being merged. In the Sony switch, a few cases that keep named ids, such as confirm and the channel keys, are untouched. I also have to check that no new name collides with an existing id in another layout, since `R.id` is app-wide. Any other switch in the project that still references the old numeric ids needs a look too.

For testing, I'd inflate each remote fragment and confirm binding succeeds, which proves every renamed id exists in the layout. Then I'd perform clicks on the renamed Sony views and assert the key code sent for each: Back, Home, Power, Mute, PlayPause, Prev, Next, Stop, Options, Help, Input, SyncMenu, Audio and the dot key. The color menu needs two cases, connected and not connected. On Samsung, both source buttons should send `KEY_SOURCE` and both exit buttons should send `EXIT`.